The gallery screen has a static flag called `featureEnabled`, and the name does not say which feature it controls. In practice it gates only the wallpaper actions: setting an image as wallpaper, opening the wallpaper chooser, the wallpaper entry in the long-press menu, and whether that menu is attached at all. Sharing has its own flag. Anyone reading the context-menu or permission code has to trace every use to learn this. The flag should be renamed so its purpose is obvious, with no change to how the screen behaves.

The gallery activity keeps three static settings. `featureEnabled` is set once from `!AdManager.isRestricted()` when the class loads, `shareEnabled` is true, and there is a settings helper. Wherever `featureEnabled` is read, it governs wallpaper behaviour. `setAsWallpaper` and `openWallpaperChooser` return early when it is false. The context-item handler checks it before saving `permissionRequestCode = 2` for the wallpaper request. `onCreateContextMenu` checks it before adding the group 1 wallpaper entry. The view holder attaches its long-press listener only when `featureEnabled || shareEnabled`. The word "feature" hides all of this, and sitting next to `shareEnabled` it reads as if it might cover more than one action.

The fix is a plain rename to `wallpaperEnabled` at the declaration and at every read. A doc comment would help less, because each use site would still read as generic. Splitting the flag or changing how it is initialised would go beyond what is needed. The Javadoc already explains the read-once-at-class-load behaviour, and that stays as it is. The comment inside `openWallpaperChooser` names the flag and says it is always true there, so it must be updated too. That method passes the flag to `copyAssetToPictures`, and that argument gets the new name as well. The oddness of passing a value known to be true remains. I am not changing its logic in this pass.

Edge cases are limited, because nothing about evaluation order or timing changes. The flag stays `private static`, so nothing outside this class can refer to it and no other call sites should break. I should still search the project for the old name, including in comments and strings, so that no reference is left stale. The `||` condition on menu attachment keeps its meaning: if either wallpaper or share is allowed, the menu is attached. Group numbers 1 and 3 and the request code 2 stay the same.

This is part of a broader naming cleanup. Nearby classes get the same treatment. Constructor parameters in `StartActivityRunnable` now match the fields. The `onImageLoaded` parameter becomes `drawable` instead of `wallpaper`. The inverted `foundMagic` becomes `isImageData`, which makes its "despite the flag's name" comment unnecessary. `swatchKey`/`swatchMap` become `targetKey`/`targetMap`, since they deal in targets. For tests, the behaviour to pin down is unchanged. With the restriction on, the wallpaper actions are no-ops and the menu shows only share. With it off, both entries appear and the wallpaper permission request still uses code 2.